Several test classes, including the return-goods test and the day-plan/visit test, each carry private copies of the same small helpers: reading the stub server's live data, reading a TextView's text by id, and confirming the latest alert dialog. The copies drift apart in wording and shape, and each class carries imports it only needs for them. I'd like these shared helpers to live once in the common test base, so every test reads server state, view text and dialog confirmation the same way. Test behaviour must stay exactly as it is.

Right now ReturnGoodsTest gets the server's return orders by calling StubServer's static "state" method through reflection and casting the result to a Map. It also keeps its own text(View, int), which finds a TextView and returns its text, and its own confirm(), which clicks the positive button of ShadowDialog's latest AlertDialog and then idles the main Looper. DayPlanVisitTest has the same reflective lookup under the name db(), plus two text overloads (for a View and for an Activity's decor view) and its own idle(). The reflection and the Map/List casts are there for a reason: the stub server is loaded outside the sandboxes and uses its own fastjson classes, so its data can only be read as plain Maps and Lists.

My plan is to move one copy of each helper into AppTest, which already starts and resets the StubServer before every test. There it becomes serverState() returning the state Map, along with shared text and confirm helpers. The point is one definition, not new behaviour, so the reflective call and the Map/List shape stay the same. serverReturns() then shrinks to reading "returns" from serverState(). I have to keep both text signatures, View and Activity, so that callers in both classes compile without edits. confirm must still idle the main Looper after the click, or any work the dialog posts would not run before the assertions. Once the copies are gone, ReturnGoodsTest no longer needs Looper, AlertDialog, TextView or the StubServer import. The other test classes that hold similar copies need the same cleanup, and I still need to check each for name clashes with the new base methods.

No new test is needed. The existing return-goods and day-plan tests should pass unchanged, and that shows the shared helpers behave exactly like the copies they replace.